Colour values in the UI code are written as raw hex or integer literals. For example, the price trend chart's main line uses 0xffff0000, and a dialog's transparent background uses 0. These are hard to read at a glance. They should be expressed as named colours so the intent is obvious, without changing how anything looks.

In PriceTrendView the main line colour field mLineColor starts as 0xffff0000, which is opaque red. The only hint is the trailing comment. Color.RED is exactly that value, so switching to the framework constant keeps rendering identical and makes the meaning plain. That needs an import of android.graphics.Color next to the other graphics imports. The same pattern appears in PopChoosePhotoDialog, where ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT). That is also the same value, and other files probably have similar literals that still need a look.

I am deliberately leaving mHelpLineColor as 0x6613bf6c. It is a semi-transparent green with no framework constant. Wrapping it in Color.argb or pulling it into a colour resource would be a bigger refactor than this readability pass. No behaviour changes, so there is no new logic to test. At most, a check could confirm the default line colour still equals 0xffff0000.